Only the shop tests reset the app's static state between tests. Other test classes built directly on the common AppTest base keep whatever an earlier test left behind: the cached Wifi and account singletons, registered listeners, live single-instance activities and a logged-in Baidu account. Such tests can then depend on test order. Every app test should start and finish as a fresh process.

Today ShopTestBase carries the cleanup. It has an @After method that walks a fixed list of ellanix classes (WifiHelper, WifiConnector, WifiScanner, WifiStatCollector, AccountManager, NetworkChangeReceiver, SingleActivity) by reflection. For each static field it nulls the field when its type is the class itself, or clears it when it holds a Collection or a Map. Then it calls SapiAccountManager.getInstance().logout(). Its @Before newProcess calls the same method first. AppTest's own @Before only resets the server, so a test that extends AppTest directly inherits none of this. That is the cause of the leak.

I am moving the method up into AppTest unchanged, keeping both the @After annotation and a call from AppTest's @Before startServer, which runs before server().reset(). ShopTestBase then drops its copy and its call in newProcess. JUnit runs superclass @Before methods first, so shop tests still get the reset before their own setup. The reflective calls throw checked exceptions, so startServer has to declare Exception instead of IOException. I use fully qualified reflection and collection names so AppTest needs only the After import, and ShopTestBase's now-unused imports probably need a look. A test should show that a plain AppTest subclass sees no singleton or login left by a test run before it.